Opening the registry from the menu slides it in correctly. Going back to the migraine screen, though, runs animations set by bare numbers that probably don't match the intended reverse slide, and may not be animations at all. Back navigation from the registry should play a proper slide-back.

In the action_registry branch, the transaction calls setCustomAnimations with our own R.anim.slide_in_right and R.anim.slide_out_left for enter and exit. The pop enter and pop exit get the raw literals 17432579 and 17432580. These look like framework resource ids, but nothing says which ones. If I remember the framework numbering right, they don't line up with the slide-in-left / slide-out-right pair you'd expect. The second may even be an interpolator, which would break or garble the pop when the user goes back. Since the transaction is added to the back stack so popBackStack returns to the migraine fragment, the pop animations actually run.

I'll name the intended resources directly: android.R.anim.slide_in_left and android.R.anim.slide_out_right. Those are the mirror of the forward slide, and naming them keeps the ids stable and readable. The replace call and the "MIGRAINE_REGISTRY" tag stay as they are. A test should open the registry through the menu, press back, and check that the migraine fragment is shown again without an error. The new Robolectric registry tests are a natural place for that.